The encoded exercise keys are referenced under more than one naming scheme. Some screens use `key06`, `key26` and so on, while this day-3 routine list and the full exercise list use `exerciseKey06`, `exerciseKey01` and similar. The same exercise is therefore reached through different names depending on the screen. That makes it hard to tell whether two screens really pass the same key, and it leaves duplicate entries to maintain.

Every screen should refer to each exercise's key through one shared, consistent set of names, so that the same exercise always gets the same key. Displayed content, order and saved user values must not change.

Right now `loadExercises` builds ten `WordGym` entries for the musculo_7 group: exercises 06, 26, 27, 31, 32, 39, 45, 46, 58 and 64. Each entry passes `EncodedKeys.exerciseKeyNN` as its first argument, together with the string, image and description resources and four preference keys prefixed `D3_Est_6_`. Other screens list the same exercises through a separate family, `EncodedKeys.keyNN`, in `M6ActivityEst` and `ExerciseFragmentA`. The full list in `AllActivityEst` uses `exerciseKeyNN`. Two parallel names exist for what should be one value per exercise. Nothing in the call sites guarantees the two families agree, and anyone adding an exercise has to guess which family to extend.

The fix is to move every screen onto a single set of constants and stop using the number-suffixed aliases. For this file the mapping is: 06 to `encLowerV`, 26 to `encUpperP`, 27 to `encUpperQ`, 31 to `encUpperU`, 32 to `encUpperV`, 39 to `encLowerC0`, 45 to `encLowerI0`, 46 to `encLowerJ0`, 58 to `encLowerV0`, and 64 to `encUpperB0`. The same mapping has to apply wherever 06, 26, 27, 31, 32, 39 and 45 appear in `ExerciseFragmentA` and `M6ActivityEst`, and the other screens need the same treatment. The full list's 01 to 04, for example, go to `encLowerQ` through `encLowerT`.

I am not trying to reconcile the two old families by making one alias the other. That would keep both names alive and still let call sites drift apart. Replacing the references everywhere leaves one obvious name per key. Once all callers have moved, the old names can be dropped, and the compiler will flag any call site I missed. Whether `EncodedKeys` still declares `keyNN` and `exerciseKeyNN` at that point, and whether anything else reads them, still needs a look before they are deleted.

The main risk is that the new names no longer carry the exercise number. It becomes easy to pair, say, exercise 39 with the wrong constant and have nothing look wrong in the code. I have to check each substitution against its `R.string.est_NN` and `ExerciseImages.exerciseImageNN` neighbours on the same line, rather than relying on position in the list. The values behind the constants stay unread. I only need the mapping from each exercise number to one name to be applied the same way in every screen.

Everything else on these lines stays as it is. The resource IDs, the images, the descriptions, and the `D3_Est_6_Notas/Reps/Series/Peso_NN` preference keys are unchanged, so values users have already saved still load. The order in which items are added to `exerciseItems` is also unchanged, and that order decides list and click positions. The only argument that changes is the key.

A test should pin down that, for each exercise number, the key given to `WordGym` or `Exercise` is identical across this routine list, `ExerciseFragmentA`, `M6ActivityEst` and `AllActivityEst`. It should also confirm that the key matches what the screen passed before the rename, so no exercise ends up paired with a neighbour's key. A second check should assert that the list still holds ten entries in the same order, with the same preference key strings, so stored notes, reps, series and weight still attach to the right exercise.